The test classes carry javadoc and section comments that point to issue and job numbers, such as "Issue 5, jobs 1-4" in HomeJobsTest. Those numbers mean nothing to someone reading the code on its own, and they go stale when the tracker moves on. The comments should say only what each test class or section covers, in plain words.

HomeJobsTest's class javadoc opens with "Issue 5, jobs 1-4". Its section dividers read "job 1: the home tab", "job 2: the city", "job 3: the articles" and "job 4: the needs nearby". The descriptive half of each comment already says what the tests cover, so the numbers add nothing for a reader. They tie the tests to planning bookkeeping that lives outside the code. I'll drop the issue/job prefix and keep the description. For example, the javadoc becomes "The home tab, the city choice, the articles and the needs nearby." and each divider keeps only its topic.

The same pattern runs through the other test classes, so they need the same treatment for consistency. That includes ProfileJobsTest, PayJobsTest, AccountJobsTest, BankCardJobsTest, SignJobsTest, PublishJobsTest, WalletJobsTest, OrderFlowTest, ApplyJobsTest, WorkerJobsTest and OrderListJobsTest. Some of them also have inline notes like "issue 16:", "issue 17:" or "issue 12:" in front of an assertion. There I'll strip only the reference and keep the explanation, since it tells the reader why the step exists. I'll leave the test logic, names and assertions alone, because this is comment-only. No new test is needed. The existing tests should compile and run exactly as before.